Several classes still refer to the JSON serializer through unclear short names such as `y`, `j_2`, `b0` and single-letter calls like `c(...)` and `e(...)`. They should use the real Moshi API names so the code can be read and maintained without guessing.

Today `resolveContentType` takes its serializer as a parameter of type `y`, imported from `f.g.a`. It passes that parameter to `EventLogReader.read`, whose signature uses the same type. The name says nothing about what the object is. The related classes show that it is the Moshi instance: the provider factory calls `instance.provideMoshi(...)`, and `EventLogReader.convert` calls `moshi.c(type).e(value)`, which corresponds to `adapter(type).fromJsonValue(value)`. I'm switching the import to `com.squareup.moshi.Moshi` and the parameter type to `Moshi`.

This method only passes the argument through and calls nothing on it. So the rename has to land in the same change as `EventLogReader`, the content type adapter factory, the DI provider, and the stores that call `getSchedulers().c(Object.class)`. If any of those still expect `y`, the build breaks. Other callers of `resolveContentType` probably need checking too. Behaviour should stay the same: the fixed order of ContentType, then ContentKind, then FeedbackType. A test should pin that order, show that the first non-null reading wins, and show that null comes back when all three fail, given a real `Moshi` instance.